The exercise video screens, slow dips among them, do not compile against the libraries the project now uses. The swipe-back support is imported from an old package that is no longer available, and the YouTube player is told to play its video through an unclear one-letter method. The screens should build again, load their videos and keep left-swipe-to-go-back working as before.

Right now the slow dips activity brings in SwipeBack and SwipeDirection from swipe.back.library and sets up the gesture with SwipeBack.attach(this, SwipeDirection.LEFT) before setSwipeBackView(R.layout.swipeback_layout). In onInitializationSuccess it calls youTubePlayer.b("yqc4Nefe4N0"). That name is unclear and is probably not part of the public YouTubePlayer API, so it needs to become loadVideo, the documented call that loads and starts a video by id. The swipe-back code now lives under lib.swipe.back, and its entry class is SwipeBackHelper with the same attach signature. I only need to change the imports, the declared type and the class that attach is called on. The left direction, the layout and everything after the call stay as they are.

I could keep the old package around or wrap it in a shim. But the sibling activities (SB dips, side squats, skull crushers, slow muscle-up, side plank, side knee raises) all get the same edit, so a direct rename keeps every screen consistent. Other activities that still use the old imports need a look. There is no real automated test here. A check should confirm the project compiles, the video loads, and a left swipe still returns to the previous screen.